The "my stuff" screen, the second dashboard cell, needs a test that pins down how it shows the signed-in user's todos. It should gather the user's todos from every project they belong to and group them as overdue, today, this week and later, with a count shown for each group. Todos assigned to other people must not appear or be counted. Opening a group should list its todos together with the project each one belongs to. Pressing back from that list should return to the groups rather than closing the screen. Without the test, a regression here would go unnoticed.

The test class already builds todos through helpers such as `todo(general(), title, dayOffset, assignee)` and reads screen text with `Screens.texts`. I can probably cover the whole flow in one test. I give ana todos at offsets 0 and -2 in the general project, and I give bruno one at 3 as a distractor. Then I create a second project, "Harbour wall", through the `projects/en-GB/` endpoint on `StandInServer`. I pick it out of ana's project list by index 1 and point `projectId` at it, so the next `todo(general(), ...)` call lands in Harbour wall. I'm inferring that `general()` reads `projectId`, so that needs a check. I add "Survey the quay" there at offset 20.

I open ana's dashboard, take cell 1 as a `MyStuffActivity`, and read each row's `txt_group` and `txt_num_todos` into a map keyed by the localized group names (`R.string.overdue`, `today`, `this_week`, `later`). I compare against those string resources, not hard-coded English, so the test survives translation. The expected counts are 1 overdue, 1 today, 0 this week and 1 later. The zero for this week is the key check: on days when offset 3 falls in this week, it proves bruno's offset-3 todo is left out. Any real bucketing bug that also miscounts bruno's todo would break it. Offset 20 sits well clear of the bucket edges, and bruno's offset-3 todo should not be counted in any bucket, so no week boundary can make the test flaky.

Next I click the row whose text contains "later" and settle. The content frame should then show "Survey the quay" and its project name, "Harbour wall". That proves the screen crosses projects and labels where each todo comes from. It should not show "Pour the footing", which shows the list is filtered to the group. Last, I dispatch a back key press. The group list should come back, which I check by finding the overdue label, and `isFinishing()` should stay false, so back moves up a level inside the screen instead of closing it.